In FragmentUtils, the parameters of replaceFragment are named mFragmentManager and mFragment. They carry the Android "m" prefix that is meant for member fields, which is misleading in a static method's signature and Javadoc. The parameters should have plain names, with no change in behavior.

replaceFragment is static. It checks both arguments with ResourceUtils.requireNonNull, then calls beginTransaction, replace with frameId, addToBackStack(null) and commit. The names mFragmentManager and mFragment follow the member-field convention, so a reader could take them for instance state, and that doesn't fit a static utility. I'll rename them to fragmentManager and fragment. The rename has to reach the signature, the two null checks, the transaction call and the @param tags in the Javadoc, or the docs will describe parameters that don't exist.

Java callers pass arguments by position, so this is source- and binary-compatible, and no other file needs to change. The logic stays exactly the same: same null checks, same back-stack behavior, same commit. I'm leaving the existing comment about commit throwing after state save untouched. Tests don't need to change, though the current behavior is still worth checking: a null argument is rejected, and the fragment replaces the one in frameId with a back-stack entry.